The multi-role ActionDispatcher and its test still use opaque names for the Facebook login and Glide data-callback pieces they depend on. Examples are a0_2, q_2, n_2, l0_2 and d_2, plus callback methods called q, d0 and l. Reading either file means guessing which role each call plays. I want the dispatcher and its test to use meaningful names for these types and callbacks, with no change in behaviour. Sign-in completion and data-fetch results should still be routed exactly as today.

ActionDispatcher implements several interfaces at once and picks a role by its kind. For kind 9 it acts as the Facebook login completion listener: q(bundle, n) casts target to a0_2 and helper to q_2 and forwards to a0_2.q. For kind 15 it acts as the Glide data callback. d0(data) stores cacheable data on the SourceGenerator and reschedules, or hands it straight to onDataFetcherReady. l(e) reports failures. The logic is fine, but names like q, d0, l and fetcher.c() say nothing about intent. The test mirrors the same opaque calls.

The types already have readable identities: WebLoginMethodHandler, LoginRequest, FacebookException, OnCompleteListener, DataCallback. The fetcher's source accessor is getDataSource. So I'm renaming references rather than adding wrappers or aliases. An alias would leave two names for one thing. Since ActionDispatcher overrides these members, the override names must match the renamed interfaces: onComplete, onDataReady, onLoadFailed. That means the interface declarations and every other implementor and caller elsewhere in the project probably need the same rename. I still need to check those call sites, including a0_2's own q, which becomes WebLoginMethodHandler.onComplete.

No behaviour should move. The kind-15 path still compares the generator's loadDataMarker against the incoming LoadData and still checks isDataCacheable on the data source. The tests keep their existing assertions and only switch to the new names. completesSignIn should still record both the success triple and the error triple on handler.finished. The data test should still show a reschedule for remote data, ignored calls when the marker differs, and forwarded ready and failure calls for the local source. If those pass unchanged, the rename is sound.